On the customize evaluation order screen, tapping the service phone icon or the customer call button places a call immediately, even before the order data has loaded. That dials "tel:null" or an empty number. The taps should do nothing until a real number is known.

Both click branches build an Intent.ACTION_CALL with Uri.parse("tel:"+serverPhone) or "tel:"+customerPhone and start it straight away. ACTION_CALL dials without a confirmation step. serverPhone stays null until loadData succeeds, and customerPhone is probably filled the same way. A fast tap, or a failed load, therefore sends the dialer "tel:null", or "tel:" if the field is an empty string. I'll guard each branch with StringUtils.isEmpty and break early, so a missing number means the tap is silently ignored.

I could disable the views until the data arrives, but that means tracking state wherever loading finishes or fails. The guard at the point of use covers both cases. I'll also update the comment so it describes the new behaviour. I should check that StringUtils is imported and treats null as empty. A test should tap both controls before loadData completes and assert that no activity is started, then set the numbers and assert the call intent carries the right URI.